The album-art loader fails to compile once the project targets API 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException, and both art-loading paths call it bare. The build should compile again, with art loading behaving as it does now.

Both art-loading methods in AlbumArtLoader open a MediaMetadataRetriever, try to pull embedded picture bytes, and then call retriever.release() before falling back to findFolderArt when songImage is null or empty. From API 29, release() is declared to throw IOException, a checked exception. Against a newer compile SDK those two bare calls are compile errors. The other code that throws IOException, such as the playlist's m3u writing, is not what breaks here.

I'm wrapping each release() call in its own try/catch for IOException and ignoring the exception, with a short comment explaining why. A failed release shouldn't stop us returning art we already have or falling back to folder art. Adding a throws clause to the loader methods would push the checked exception onto every caller for no benefit. Catching it leaves the later logic untouched, including the null/empty check and the fallback. The import for IOException needs adding. No real behaviour changes, so a build against the newer SDK is the main thing to check. An existing art-loading test, if there is one, should still pass.